The media test for a seller's service video stops once the seller's own preview plays the uploaded clip. Nothing checks that the video reaches buyers. A seller can attach a video to a service, publish it, have it approved, and a buyer opening that service's photos may still never get the video, and no test would notice. The test should carry the story through: the seller fills in and submits the service, the backend approves it, a buyer signs in and opens the service's media, and tapping the item plays the same video URL.

Right now the test builds the add-service form, uploads a video, opens the seller-side player, and asserts that the shadow VideoView has the uploaded url and is in the START state. That proves the upload and the local preview. It proves nothing about the path a buyer takes. To cover that path I reuse the same `form` activity instead of starting a new test. The video is already attached there, and rebuilding that setup would duplicate the upload steps.

To publish, the form needs the remaining required inputs. I fill the name and price EditTexts, pick a logo through the existing `pick` helper with a `png`, tap `t_cate` and answer the started activity with an id and content for the category, and tick `radio_shenhe`. I call `TestBackend.await(() -> true)` before submitting so pending background work, probably the logo upload, can settle. After `tv_submit` I wait until the form is finishing. Then I read the newest entry in the server snapshot's `goods` array to get its id and approve it with `reviewGoods`. I assert that approval returns true, so a failed review shows up as a test failure and not as a later empty list.

On the buyer side I sign in as a non-seller account and build `ServerPhotoActivity` with the id as a string extra. I wait until its `recycler_view` has exactly one child, which should be the single video entry. Tapping that child should start `VideoActivity`, so I assert the component class name and that the `url` extra equals the uploaded url. I take the newest goods entry on the assumption that earlier tests or the seed data leave other goods in place. Whether buyer-side loading depends on the approval flag still needs a look, but approving first matches what the real flow would require. The test needs imports for CheckBox, EditText, RecyclerView, JsonArray and ServerPhotoActivity.